Logging calls across the app are inconsistent. Some code uses short forms such as `Log.d`, while other code uses prefixed names such as `logInfo`, `logVerbose`, `logDebug` and `logException`. The same logging facility looks different from file to file, which makes calls harder to read, search and filter. The wanted outcome is one naming scheme for every call site: `debug`, `info`, `verbose` and `printStackTrace`. Each message, tag and point in the code should be logged exactly as it is today. This financial-report detail page is one of the places still using the old style.

Today this page logs through calls like `Log.d(tag, msg)` in many places. These include radio-button visibility handling, the reportType check that hides the five period buttons, the scroll-position restore in both the runnable and onComponentContainerForeground, the three config URLs read in initViews, onClick, and the JSON button-array parsing. Other files reach the same logging facility through `logInfo`, `logVerbose`, `logDebug` and `logException`. So the project ends up with two vocabularies for one logger. The goal is to settle on `debug`, `info`, `verbose` and `printStackTrace` everywhere, and this file is part of that sweep.

The fix here is purely a call-site rename. Every `Log.d` becomes `Log.debug`, with the tag and message arguments left untouched. I am deliberately not touching the messages themselves, even odd ones. One example is the literal "+i+" passed under the "ArrayButtonindex" tag, which prints those characters rather than the index. Another is the "hengping"/"weikong" log inside a block whose enclosing condition already dereferences runtimeState.tableData, so that inner null check on runtimeState can never be true. Changing that content would mix behavioural edits into a mechanical rename and make the sweep harder to review.

The `Log` this file resolves to needs a check. `android.util.Log` has no `debug` method, so the rename only compiles if this class imports the project's own logging wrapper. If it currently uses the platform `Log`, the import has to switch too. I also need to confirm that the wrapper's `debug(String, String)` routes to the same level and output that `d` did here, so filtering by level keeps working.

A few call sites deserve care. `Log.debug("radio", buttonStates[i])` in the first loop runs inside the branch where buttonStates[i] is null, so a null message reaches the logger. I should check how the wrapper handles a null message compared with the old call. The "hengpingshuju4" call evaluates `RuntimeDataUtil.getCaibaoState().tableData.toString()` before the logger decides whether to emit anything. That eager evaluation is unchanged by the rename, and I am not reworking it here. Message concatenations like `"" + curFirst` stay the same as well.

Beyond this file, the sweep has to reach every caller of the old names. That means Java and Kotlin files alike, such as the page that logs sort-tab clicks. `logException(e)` becomes `printStackTrace(e)`, the prefixed `logVerbose`/`logInfo`/`logDebug` lose their prefixes, and any remaining `Log.d` becomes `debug`. Whether the old names are removed from the wrapper or kept for a while still needs a decision. If they are removed, the build itself tells me whether any call site was missed.

For verification, the main thing to pin down is that the project builds with no references to the old names left. A search for `Log.d(`, `logInfo`, `logVerbose`, `logDebug` and `logException` should return nothing that points at the project logger. If the wrapper has tests, they should assert that `debug`, `info` and `verbose` emit at the same levels as their predecessors, and that `printStackTrace` records the throwable as `logException` did. On this page, a quick manual check is worthwhile: scroll, background and foreground the page, and toggle the period buttons. The same tags, such as "curfirst", "curfirst1" and "radio", should still appear with the same messages.